The model classes compare their fields through a scattered set of equality helpers. These come from several packages (util, utils, equality) and have type-specific methods with inconsistent names. I want every model's equals to use one shared, standard null-safe equality check, so these assorted helpers no longer need to be maintained.

Right now UserRegistrationDetails.equals compares emailAddress and password with util.EqualsHelper.objectsEqual. Sibling models use the same kind of helpers under different names and packages: util.EqualityUtils, utils.EqualityUtils, equality.EqualityHelper, equality.ValueComparer and util.EqualsUtil. Each one has its own longsEqual, intsEqual, doublesEqual, stringsEqual or objectsEqual. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, already provides a null-safe areEqual with overloads that cover these cases. I point each model's import at that class. I keep the local alias (EqualsHelper, EqualityUtils and so on) so the call sites only change the method name to areEqual. I don't rewrite everything to `==`, because the alias keeps every file's edit small and uniform.

One edge case to check is Double comparison. The doublesEqual callers in Price, PriceRange and InitializationData now go through areEqual. It still needs a look which overload is picked and how it treats NaN and -0.0 compared with the old helper. Long and Int comparisons should behave the same as before. Tests should pin down that equals returns true for equal fields, false when any one field differs, and handles null fields on both sides.